The shared toolbar title on MainActivity is exposed as `center_title1`, a name that breaks Java field naming conventions and says little about what it is. Every fragment that sets the screen title uses it. It should have a clear camelCase name so the code reads consistently and is easier to maintain.

In EditFeeFragment, the fragment reaches into MainActivity while setting up its screen. It hides bnve, childSelLay and imgNoti, then makes `center_title1` visible and sets its text to "Fee Details". Fragments such as ViewTaxesFrag, NoticeBoardFragment, NoteDetailsFragment, HomeFrag, ShowImageFragment and View_Event_fragment touch the same field the same way. The problem is the name. An underscore with a trailing digit is unclear and does not match the other camelCase members the fragments use, such as childSelLay and imgNoti.

I am renaming the field to `centerTitle` on MainActivity and updating every caller in the same change. A leftover reference to the old name would break the build. I am not adding a setter or helper, so that this stays a pure rename with no change in behaviour: the same title text and visibility calls, in the same order. MainActivity's declaration and its view binding still need checking, and so does any other code that reads the field. Probably no new test is needed. A successful compile, plus confirming that the "Fee Details" title still appears, covers it.